The video comment bottom sheet has two problems. First, every time it opens it subscribes to comment-change events on the app's event bus and never lets go. Closed dialogs keep reacting to events and keep their views alive. Second, after a user deletes a comment or posts one, the list reloads only the current page as a replacement. If the user had paged to page 3, the list then shows page 3 alone. After a delete or a post, the list should start again from the first page, and a closed dialog should stop listening for events.

In the dialog's setup, `RxBus.getInstance().toObservable(Integer.class).subscribe(...)` is called and its result is thrown away. The lambda points to `handleEvent` on the dialog, so the bus keeps every dialog instance that was ever opened. When the dialog is shown again, another subscriber is added, and old instances handle events against views that are already torn down. I'll store the returned `Subscription` in a field and unsubscribe in `onDestroyView`, before calling super. That matches where the subscription is made, in the view setup, so each view lifecycle gets exactly one subscriber. `onDestroy` would let a recreated view stack a second subscription. It needs a look whether setup can fail or return before the subscribe line. If it can, the field would be null in `onDestroyView`, so I'll check whether a null guard is needed.

The delete and post success callbacks both call `loadData(videoId, page, 1)`. The existing comments admit that this replaces the list with whatever page is current. Paging is held in the `page` field, and the replace mode means earlier pages vanish. The simplest correct behaviour is to set `page = 1` before the reload, so the list restarts from the top. Later pages that were already loaded get dropped, and the user scrolls on from the top. I'll fix the comments to say that. Keeping every loaded page would need re-fetching pages 1 through N, which is more than this fix needs. The `commonChanged` post after each action stays as it is.

A test should open the dialog, load up to page 3, delete a comment, and check that page 1 is requested and the list holds only that page. The same should hold for posting. It should also show that after dismissing and reopening, one posted Integer event reaches only the live dialog.